Our request messages disagree on what type the common `base_req` header field (field 1) has. Some code works with `RequestHeader`, but `BaseRequestMessage2` and several sibling requests still declare, return and accept `BaseRequest`. Callers end up converting between the two or cannot compile when they pass one header object to several requests. Every request carrying `base_req` should use `RequestHeader`, so one header instance can be built and reused. `BaseRequestMessage2` should also offer the same static header-setting helper, under the same name, that the other request messages already provide.

Today `BaseRequestMessage2` stores `baseReq_` as a `BaseRequest`. `getBaseReq` returns that field, or `BaseRequest.getDefaultInstance()` when it is null. `setBaseReq` null-checks through `value.getClass()`, stores the value and sets bit `0x00000001` in `bitField0_`. `mergeBaseReq` either replaces the field or, when a non-default value is already there, merges through `BaseRequest.newBuilder(baseReq_)` cast to `BaseRequestBuilder` and calls `buildPartial()`. The only public static header setter is `setBaseReqStatic`. `GetMessageRequest`, `IndexedRequest`, `DetailRequest` and `UrlRequest2` follow the same pattern on `BaseRequest`, but they expose `assignBaseReq` as their static setter.

The cause is a single mismatch: field 1 should hold `RequestHeader`. I could add conversion helpers between the two types, but the messages already treat `base_req` as one opaque sub-message. Retyping the field, the getter, the setter, the merge path and both static entry points is the smaller and more honest fix. The merge path must call `RequestHeader.newBuilder` and cast the result to whatever builder that returns. In the sibling files that builder is `ImageListBuilder`. The name is unclear for a header builder, so I need to confirm that it is really what `RequestHeader.newBuilder` produces, or the cast fails at runtime.

I keep `setBaseReqStatic` and only retype it, because existing callers may depend on it. Next to it I add `assignBaseReq`, so code that sets headers uniformly across request types can treat `BaseRequestMessage2` like the others. Behaviour otherwise stays as it is: `clearBaseReq` still nulls the field and clears the bit, a null argument still throws from `getClass()`, and merging into an unset or default field still simply replaces it. The request files not yet converted, and every call site that builds a `BaseRequest` for these messages, still need a look.

A test should check the following:
- On a fresh message, `hasBaseReq()` is false and `getBaseReq()` returns `RequestHeader.getDefaultInstance()`.
- After `assignBaseReq` or `setBaseReqStatic`, `hasBaseReq()` is true and the same instance comes back.
- Merging two populated headers combines their fields without throwing a `ClassCastException`.
- Serializing and parsing keeps field 1 intact.